The widget update service reads its settings through hard-coded key strings: "theme" with a default of "0", "pref.lastupdate.timestamp", and "prefEnableCheck". It also compares the theme against a bare 0 to pick the dark layout. The same keys and magic values are typed again elsewhere in the app, so one typo or a renamed key would quietly break the widget's theme, its staleness check, or auto-check behaviour. These keys and values should have one shared definition, so every component reads and writes the same setting.

Right now LibraryIntentService builds the widget view by reading the "theme" preference with a default of "0". It parses that with Integer.valueOf and picks widget_layout_dark when the result equals 0, otherwise the light layout. When forceUpdate is false it reads "pref.lastupdate.timestamp", defaulting to now, to decide whether the data is stale. It then reads "prefEnableCheck", defaulting to false, and if auto-check is off it clears forceUpdate. Every one of these is a literal string that has to match whatever the settings screen writes.

I'm moving the keys onto the Preferences class as shared constants: PREFS_THEME, PREF_THEME_DEFAULT, PREFS_LAST_UPDATE_TIMESTAMP and PREFS_AUTO_CHECK. The dark-theme value becomes a named constant in Utils, so the service needs a new import for it. The same cleanup happens in other places that use literal keys and values. CalendarService reads PREFS_ENABLE_CALENDAR. RenewBookService and GetDataService use BooklistActivity.FORCE_REFRESH_LIST in place of the "Y" literal. This refactor must not change behaviour, so the constants have to hold exactly the old strings and values. That means PREF_THEME_DEFAULT stays "0" and THEME_DARK stays 0. Otherwise existing stored preferences would be missed. The existing comment says a non-numeric theme still makes Integer.valueOf throw, and this change leaves that as it is.

CalendarService still has "prefEnableDeleteCalendarEvent" as a literal, so that probably wants the same treatment later. A test should check that each constant's value equals the legacy key. It should also check that the widget picks the dark layout for a stored theme of "0" and the light one for any other number.